Invoice formatting helpers are split between the invoice UI file and BillingFormat, so month names, kind labels and captions are defined twice. Everything should come from BillingFormat so the two billing item editors read one shared source.

Both billing item editors in BillingScreens read InvoiceUiKt.months into a local before building their initial field map. The editing path fills unitPrice and cancelledOn from the JSON, and the new-item path sets quantity 1.0 and isTaxable TRUE. Both set effectiveOn to LocalDate.now() in ISO form. In the lines I'm touching, that months local is assigned but never used afterwards. The read probably only matters for loading the class that holds the list. I'm cutting InvoiceUiKt down to its leftovers, which are the read-only lists, formatDate, formatQuantity and InvoiceField. Its months list goes away, so these two reads have to point at BillingFormat's month-name list instead.

I could keep a stub months in InvoiceUiKt the way defaultList and DEFAULTS are kept, but that just keeps the duplication I'm trying to remove. The same rewiring is needed elsewhere. kindLabels becomes documentTypes, caption becomes secondaryText, formatValue becomes formatMoney, and InvoiceSection becomes card. A test should confirm that both editors still open with effectiveOn set to today's ISO date and the other defaults unchanged.